HobbyPickDialog and several sibling views and dialogs refer to resources through per-type classes such as R$drawable, R$id and R$layout, imported one by one. Android's build does not produce those as importable names, so the files don't compile and are hard to read. The references should go through the normal generated R class, with R.id, R.layout and R.drawable, so the module builds and behaves as before.

Right now HobbyPickDialog imports R$drawable from the mine feature and R$id and R$layout from the profile feature. It uses them in three places: the divider drawable set on the hobby RecyclerView's DividerItemDecoration, the container view that DialogHobbyPickBinding binds to in onCreate, and the layout id returned from getImplLayoutId. Written that way these names don't resolve as ordinary Java, so I'll replace the three imports with the single profile R import and use R.id.container and R.layout.dialog_hobby_pick. The divider drawable is the one awkward reference, because it belongs to a different module's package. I can't import both R classes under one simple name, so I'll write com.zy.pelsatec.feature.mine.R.drawable.zentetec_bg_divider fully qualified. That keeps it pointing at the same resource the mine R$drawable import gave.

The same cleanup is needed in InterviewAnswerInputDialog, where the disabled save background also comes from the dynamic module's R, and in MineItemView, which uses styleable and color. A few other files use unclear helper names like b0.h_2 and vm.c_2, and those should become ResourcesCompat.getDrawable and EventBus.getDefault().post. Behavior should stay exactly the same. The comment about binding before setupToolbar and initView still holds, because the call order doesn't change. The key check is that the module compiles and the dialog inflates dialog_hobby_pick with the divider drawn. A quick UI test that opens the dialog and finds hobbyRcv with one item decoration would confirm the ids resolve.